Tapping the Anaemia Mukt Bharat tile on the home screen opens the AMB screen, but it does not show the cards for pregnant women, lactating women and the ANC survey, so users cannot reach those counts from home. The AMB screen only shows its cards when it is told it is in its card view, and the home tile never says so. The tile should land on the cards, as it did in intent. A test should cover the path from the home tile, not just direct launches.

The AMB screen picks what to show from an "index" extra: "1" shows the card layout (LLAMBModules) whose cards open PregnantWomenActivity with 1, 2 or 3, and "2" asks for the missed-tracking counts. HomeScreen's RL_AMB branch goes through UiHelper.finishAndOpen(this, this, AMBActivity.class). That helper probably passes no extras, so the screen arrives with no index and none of its branches fire. The existing test builds its own intent with index "1", which is why it does not exercise the real entry point that is broken.

I could teach AMBActivity to treat a missing index as "1", but that hides a caller that forgets to say which view it wants, and "2" is a real alternative, so an explicit extra is clearer. Changing UiHelper.finishAndOpen to take extras would touch every other tile that uses it. The smallest fix is in the RL_AMB case: finish the home screen and start AMBActivity with a putExtra("index", "1"), keeping the finish-then-open behaviour the helper gave. Other callers that launch AMBActivity with "2" are left alone.

The test for the cards should start from home rather than a hand-built intent. I log in, set up HomeScreen, click R.id.RL_AMB, take the next started intent with AppTest.nextScreen and build AMBActivity from it. Then I check that LLAMBModules is visible and that each of RL_PW, RL_LW and RLANCSurvey opens PregnantWomenActivity with the right number. Setting up HomeScreen probably makes network calls, so I run it against an empty stub server and stop the server in a finally block so a failed assertion does not leave it running. The class comment should say that index 1 is what the home tile uses.